Persisting a checkout preview through MyBatis-Plus breaks. The `CheckOutPreview` entity tries to map its list of already-ordered dishes as a table column. Several fields also carry the wrong Java types: the bill id is numeric, and amount fields such as lack amount and the member coupon and credit prices are strings. The entity should map cleanly to the table with correct types so checkout records can be saved and read back.

`CheckOutPreview` today is a plain `@TableName` entity. Every field, including `List<AlreadyDishesBean> list`, is treated as a column, so MyBatis-Plus will try to read or write a column for that list. There probably isn't one, and inserts and selects would fail. The bill id is an `Integer` here, while the related `Billdetailed` and `Billdetailedlist` entities are moving `billid` to `String`. Keeping it numeric would make joins and lookups by bill id inconsistent across models. `lackamount`, `memberconsumecouponprice` and `memberconsumeacreditprice` hold money but are typed `String`, unlike the surrounding `Double` amount fields, so arithmetic and column mapping are awkward.

I'll mark `list` with `@TableField(exist = false)` rather than drop it, because it is still needed in JSON payloads. I'll switch `billid` to `String` and the three money fields to `Double`. The sibling entities get the same treatment. Callers that set or read these fields with the old types still need a look, because they will no longer compile or may parse strings. A test should insert and reload a preview with a non-empty dish list and non-numeric-looking bill id, checking amounts round-trip as doubles.